When a page sends a data request to a named server, the response never reaches the page function it asked for. The whole userData JSON string is passed to the network manager where a callback name belongs. Requests should answer the function that userData names under "callback".

Right now requestDataUsingNetworkInfo looks up the server's connection info and its network manager. It then reflectively calls the manager's requestData(String, DataHandler, String, Object, NetReqOptions), passing opt.userData as the third argument. That argument is the callback name. The page, though, sends userData as a JSON object string that names the answer function under "callback" and the error function under "errorHandler". So the manager receives something like a whole JSON blob where a function name is expected. The answer therefore probably goes nowhere useful.

I'll add a small private static helper that parses userData and pulls out "callback". It returns an empty string when the key is missing or when userData isn't valid JSON, including null. This keeps the request from failing over a bad callback name. I'm leaving opt itself untouched, so the manager still gets the full userData in options and can look up errorHandler there. I'm extracting in the handler rather than in every page-side caller, because this is the one place that feeds the manager. The doc comment needs to mention the callback key. Tests should cover three cases: a userData with a callback reaches requestData as just that name, malformed or null userData yields "", and a missing key yields "".